When the discount countdown on the premium timer screen reaches zero, the app keeps trying to open the next screen on every later timer tick instead of once. It should move on exactly once when the time runs out. Repeated navigation can stack duplicate screens or crash.

On each tick, the timer callback in PremiumTimerFragment looks up timerText, shows the formatted remaining time, then reads premiumTimerEnd minus the current time again. If that value is at or below zero, it calls openNextScreen. Nothing stops the timer at that point, so every tick after expiry passes the same check and calls openNextScreen again. I want to call stopTimer right before openNextScreen. That cancels the ticking at its source. A "did we already navigate" flag would also block repeats, but the timer would keep running and updating a view that is going away. I still need to check that stopTimer cancels cleanly from inside its own callback and that calling it a second time, for example from a lifecycle teardown, does no harm. The early return when view is null already skips the check.

I also want the comment above the BillingProcessor construction to say "Like PremiumFragment" instead of "Unlike". That assumes PremiumFragment now passes itself as the callback in the accompanying change, which I should confirm. A test should move the clock past premiumTimerEnd, fire several ticks, and assert that openNextScreen runs only once.